The player test that checks "add to playlist" does nothing when no video is current still reaches that state through the top-chart and genre screens. It depends on a particular chart having exactly three entries in its genre list, and the stub chart data is being reworked for other tests. The test should create the no-current-video state itself, so that changes to chart fixtures cannot break it.

Today noDialogWithoutCurrentVideo opens home, clicks row 1 of top_chart_list, waits until genre_list holds three rows, clicks row 0 and calls playing(activity) without checking the result. That only works if the stub charts keep that exact shape. The chart fixtures are changing alongside this (the home test now expects an Argentina chart first, and the search paging count grows), so this route is fragile. It also never confirms that nothing is playing, which is the precondition the test is about. I would rather build the empty state from the database. I create an empty playlist named "Road" with Databaser.playlistDao(), open the favorites screen through the menu item item_favorites using shadowOf, and wait for PlaylistsFragment to show three rows in R.id.list. The third row is probably "Road" next to the built-in entries, but that ordering needs a look. Then I play it from its row menu.

To open that menu I reuse PlaylistsTest.openMenu, which has to become package-visible instead of private. Clicking item 0 should start an empty playlist. I assert that playing(activity) returns "videos  at 0", which pins down an empty queue at index 0. After that the existing check stays: tapping btnAddToPlaylist must not produce a new dialog.